The record screens built on UltimateRecyclerView use different, mostly unreadable names for the same operations. Sticky-header setup goes through `t.c`, `a(...)` and `c(true)`, and each adapter has its own names for clearing and refilling its list. The smoke-records fragment should call the library's real, readable API and the same adapter refresh methods as the other record screens, so the code is easier to maintain.

Today the smoke-records fragment wraps its NBSmokeRecordsAdapter in `com.marshalchen.ultimaterecyclerview.t.c`, attaches it with `recyclerView.a(wrapper)` and calls `recyclerView.c(true)`. I can't tell what those do from their names. The wrapper is the sticky-header decoration, `a` adds it as an item decoration and `c(true)` sets fixed size. So I'm switching to `StickyRecyclerHeadersDecoration`, `addItemDecoration` and `setHasFixedSize(true)`. The setup order stays the same: layout manager, decoration, adapter, then the refresh listener. On refresh the fragment calls `removeAllRecords(logRecords)` and then `insertRecords(warningRecords, logRecords)`. The other record adapters are being moved to `clearInternal` and `insertInternal`, so this one follows.

`logRecords` is the list the adapter was built with, so clearing and refilling it in place has to keep working. The renamed adapter methods need to keep that behaviour, and I still need to check that. The warning-type logic reads the list after both calls and is unchanged. A test should check that a refresh replaces the list instead of adding to it, that an empty result still leads to the idle state, and that the sticky headers still show.